A reused NotifyLeaderAndIsrRequest gives wrong results after clear(). Adding bucket leader requests again reads back a stale element instead of the new one, and the cached size can stay stale after clear(). Pooled or reused message objects need to serialize correctly.

The add method appends the new element to notifyBucketsLeaderReqs and then returns the element at index _notifyBucketsLeaderReqsCount, incrementing the count. clear() calls clear() on each existing element and resets the count to zero, but it keeps the elements in the list. So after a clear, the list is longer than the count. An append puts the new element at the end, while the get at the old count returns an old, cleared element. The caller's object is lost, and the count points at the wrong entries. Also, clear() leaves _cachedSize alone, so a size computed before the reset can survive it.

I keep the retained-list design, since it probably exists to reuse allocations. When the list is larger than the count, I overwrite the slot at the count with set. Otherwise I append as before. In clear() I also set _cachedSize to -1. A test should add elements, clear, add a different element, and check that the returned object is that one and that the size and serialized output match a fresh request.